The PaymentFeatures switch interface names its accessors getFeatureA through getFeatureG. Nobody can tell which card each switch gates without reading the implementations. Each accessor should be named after the card it controls so that callers and implementers read clearly.

Today PaymentFeatures declares seven PluginSwitch getters with placeholder names, getFeatureA to getFeatureG. The EnabledSwitches class implements them as Kotlin properties like iconUrlActionCard and dividerCard. Each property builds a switch in the "freight_mobile" namespace with keys such as "icon_url_action_card". The meaning already lives in the implementation, so I am renaming the interface methods in the same order to match: getIconUrlActionCard, getScoreCategoryCard, getSendPerformanceReportCard, getCarrierStatusCard, getEmptyStateCard, getEmptyStateCardV2, getDividerCard. The divider one is odd because its key is "carrier_management_divider_card", but the name still follows the card.

I am converting the EnabledSwitches overrides to explicit override funs so they clearly match the Java getters, and leaving the keys and the true argument as they are. DisabledSwitches and every caller of the old getFeatureX names probably need the same update, and I still need to check them. A test should confirm that each renamed accessor returns the expected namespace and key.